When notification permission is denied, the settings dialog in the home screen shows its message with the literal tags "<b>" and "</b>" around "Notification Permission". The phrase should appear in bold instead, so the prompt reads cleanly to users and the permission name stands out.

In showSettingDialog, the AlertDialog.Builder gets a plain Java string through setMessage. A plain string is shown as-is, so the embedded <b>…</b> markup reaches the user as raw text. The simplest fix is to parse the string into styled text with Html.fromHtml and pass that CharSequence to setMessage. I need to import android.text.Html for this. The class already imports SpannableString, so I could build the span by hand, but then I would have to compute offsets into the sentence, and those break whenever the wording changes.

The one-argument fromHtml is deprecated from API 24 onward and may raise a lint warning. It still renders <b> correctly, so I'm keeping the change minimal. To check the fix, the dialog should show "Notification Permission" in bold with no angle brackets anywhere in the message.